The settings screen's listener class is built on the app's own callback and preference-listener interfaces. That means it cannot be handed directly to the AndroidX preference library or to the activity-result API. The settings fragment is moving to the standard AndroidX mechanisms: results are registered for starting an activity, and listeners are assigned straight onto preferences. This listener has to be accepted by those APIs as it is. The listener should keep behaving exactly as it does today for every preference kind, including which changes it accepts or rejects.

Today SettingsListener implements ClickListener plus three app-level interfaces: PreferenceClickListener, ResultCallback and PreferenceChangeListener. Its onPreferenceChange takes a Serializable value. Its onActivityResult takes an untyped Any, and its onPreferenceClick returns nothing. The fragment now calls registerForActivityResult with ActivityResultContracts.StartActivityForResult and passes in a kind-3 SettingsListener. It also assigns a kind-15 listener through onPreferenceChangeListener. Neither compiles unless the class implements the AndroidX types. So I am switching the class to Preference.OnPreferenceClickListener, ActivityResultCallback<ActivityResult> and Preference.OnPreferenceChangeListener. I am not wrapping the old interfaces in adapters, because the app-level interfaces add nothing here. LocationSettingsListener gets the same treatment.

The signature shifts matter. onPreferenceChange now receives Any instead of Serializable. I need to look through each kind's branch for places that relied on the narrower type. Kind 8 reads a list index from the value as text. It already treats a non-numeric string or an out-of-range index specially, and that handling has to survive the wider type unchanged. The documented contract stays as it is: only kind 10 may return false. onActivityResult now receives an ActivityResult. Kind 3 ignores the payload and only re-reads the location preferences, so the new type does not disturb it. Other kinds need a check for anything they do with the result. onPreferenceClick must now return a Boolean. I return true after the when block for every kind, including kinds with no branch, so the library treats each click as handled. The Serializable import may still be used inside the bodies, so I will check before dropping it.

A test should check several things. onPreferenceClick returns true for each kind. Kind 10 can still reject a change while the other kinds accept. Kind 8 behaves the same for a non-numeric or out-of-range value. A kind-3 result triggers the location refresh regardless of the result code.